The article-sharing and bookmarking actions still run on our old in-house reactive helpers: their own Single, observer, scheduler, disposable and error-consumer types. The surrounding app code is moving onto standard RxJava 2 with RxAndroid. While this class stays on the old types, its singles, observers and disposables cannot be mixed with the ones its callers and collaborators now use. Move the share and bookmark flows onto RxJava types. Bookmarking an article, sharing a comment, sharing an issue selection and bookmarking a page set must behave as before: same handlers, same main-thread delivery, same error routing, and a disposable callers can cancel.

Right now this class imports Single, Schedulers, Disposable, CallbackObserver and Functions from our own reactive packages. Each public action follows the same pattern. It builds a Single, for example from createBookmarkLink, ArticleLinks.fetchDirectLink or PageSetsApi.getPageSet. It wraps a handler such as ShareNewspaperHandler, CommentShareHandler, IssueShareHandler or CommentsLoadHandler in a CallbackObserver, with Functions.ERROR_CONSUMER or LoggingErrorConsumer.INSTANCE as the error path. It subscribes, and, except in the comment branch, returns the observer as a Disposable. The URL factory and the page-set fetch hop onto the main thread through Schedulers.mainThread().

The reason for the work is the migration going on around this class. NewspaperOpener, LayoutLoadedConsumer and ArticleLoadRunnable are all switching to io.reactivex types: ConsumerSingleObserver, CompositeDisposable, AndroidSchedulers and the internal Functions. If this class keeps the homegrown types, anything that passes its Single or Disposable across that boundary will not type-check. Migrating it in the same sweep is the least awkward option.

The mapping is mechanical, and I want to keep it that way. CallbackObserver becomes ConsumerSingleObserver, which takes a success consumer and an error consumer in that order and is itself a Disposable. Because of that, the methods that return the observer can keep their Disposable return type, now io.reactivex.disposables.Disposable. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). I could add an import for it, but I will write it fully qualified at the two call sites. That keeps the import block a straight swap of the old packages for the RxJava ones. I will keep the io.reactivex.schedulers.Schedulers import in place and will not touch the other uses in this file. The raw Single and raw observer declarations stay as they are, since tightening generics would widen the change beyond a type swap.

Error handling needs care. The other files map their old default or missing-error consumers to Functions.ON_ERROR_MISSING. Here the old code used Functions.ERROR_CONSUMER, and I want to keep that exact name, now from io.reactivex.internal.functions.Functions. I still need to check that the RxJava constant routes errors the way ours did, probably to the global error hook rather than throwing. The page-set path keeps LoggingErrorConsumer.INSTANCE unchanged. The handler classes now have to implement io.reactivex.functions.Consumer rather than our old consumer interface, as LayoutLoadedConsumer now does. They need a look so the constructor calls still compile. The same applies to ImageSource and ActivityAction, which are used with compose and doOnError on the new Single. Those probably have to be a SingleTransformer and a Consumer respectively.

A few edge cases matter. Ordering is one: in bookmarkPageSet the compose runs before observeOn, while in the URL factory observeOn comes first, and I am leaving both orders as they are. Disposal is another: returning the observer after subscribe means callers can still cancel an in-flight request. Finally, the comment branch discards its observer, which stays unchanged.

Tests should pin down a few behaviours. For bookmarkArticle and the issue-share method, a successful Single should deliver the link to the right handler on the main scheduler, using a trampoline override for AndroidSchedulers. A failing Single should reach the expected error consumer and not crash the subscriber. Disposing the returned Disposable before emission should prevent the handler from running.